The reply callbacks for session requests (publishing, author checks) each repeat the same steps. They drop a reply that belongs to a replaced or cancelled request, clear the task, and dismiss the progress dialog. That copied logic can drift apart between callbacks. It should live in one place so every callback behaves the same.

In PublishStateListener.onResponse I read state.request and return if it is null or its task is not the replying NetTask. Otherwise I null out request.task and, if request.dialog is set, cast it to android.app.Dialog, dismiss it and clear the field. AuthorCheckCallback does exactly the same thing, and SessionRequest already owns a reset() that cancels and closes the dialog. The "accept this reply" step belongs there too.

I'll give SessionRequest a finish(NetTask) method. It returns false when the task doesn't match. Otherwise it clears the task, dismisses and nulls the dialog, and returns true. Each callback then only checks for null and negates finish(task). The Dialog import here becomes unused and goes away. The order of checks stays the same: the dialog is still dismissed before the cancel-code and finishing-activity checks in AuthorCheckCallback. A test should confirm that a stale task leaves the task and dialog untouched, and that a matching task clears both and dismisses the dialog exactly once.